Tapping the streaming service's foreground notification should stop the server, but the notification's pending intent is built as a bare action with no target component. On current Android an implicit service intent is not delivered, so the tap does nothing. The tap needs to reliably reach the service and stop streaming.

Right now StreamingService creates the notification's PendingIntent from a plain STOP_INTENT action, and PendingIntent.getService wraps that implicit intent. Newer Android rejects implicit intents for starting services, so the tap never reaches onStartCommand. The test hides this. It pulls the saved intent straight out of the PendingIntent with getSavedIntent and feeds it to onStartCommand by hand, which passes even though the system would never deliver it. The fix is to give the intent an explicit component, StreamingService itself, while keeping the STOP_INTENT action so onStartCommand still dispatches on it.

The test should copy a real tap. It sends the contentIntent, takes the next started service from the Robolectric application shadow, and asserts that its component equals a ComponentName for StreamingService and its action is STOP_INTENT. Only then does it pass the intent to onStartCommand and wait for ACTION_STOP. That needs a ComponentName import. On the service side, the stop thread should read mSendMessenger into a local first. processStopServer runs just before, and the field could change before the thread runs, so the local avoids a null or stale read.